The local circle screen has no way to show a single label's content a page at a time. A "pond" label should list the fishing places of the chosen city, and other labels should list their own items. Harvest archive entries should appear as the same rows as the harvest list. Users need this to browse a circle by label.

The shared adapter already renders harvest list rows through HarvestViewHolder, bound to HarestListDataBind. It renders guide and fishing-place rows through GuidViewHolder and FishPlaceListViewHolder. The new per-label fragment builds this adapter from a key and a type, so archive rows need a holder of their own. I'll subclass HarvestViewHolder rather than write a new binding. Archive rows look exactly like harvest list rows, so a thin subclass reuses all the binding code and still lets the archive view type be told apart. I still need to check that onCreateViewHolder returns it for the right type.

For the guide and fishing-place holders, I'll keep an explicit final reference to the owning adapter. That way code that only holds the holder can probably reach adapter state such as the key and type. A test should confirm that an archive row binds the same way as a harvest row. It should also pin down paging: pond labels refresh from page 1, while other labels refresh from 0 and offset their load-more pages.